The hall tests cast the result of `getRefreshableView()` on the `show_list` pull-to-refresh view to `ListView`, even though the expression already has that type. The cast is dead weight and probably draws a redundant-cast warning. It should go wherever it appears, and behaviour must stay exactly the same.

In `enter`, the test finds `show_list` in the hall fragment's view and casts it to `PullToRefreshListView`. It then calls `getRefreshableView()` and casts that result to `ListView` before assigning it. The outer cast is redundant only if the declared return type on `PullToRefreshListView` is already `ListView`. That probably holds, since the pull-to-refresh base class is usually generic over its inner view. I still need to check it, because if the return type were wider, removing the cast would break compilation.

The inner cast of `findViewById` to `PullToRefreshListView` has to stay, since `findViewById` returns a plain `View` here. The same redundant pattern exists in `ShowHallFragmentTest.hallList()`, so I fix both places together. No new test is needed. The existing tests that wait for a tile, click it and confirm the "继续" dialog should compile and pass as before.